The constant naming the gallery folder in ImageUtils has a misleading, certificate-specific name, even though the class saves any bitmap to that shared folder. It should be renamed to describe what it actually holds, so readers aren't misled about its scope. Saving behavior must stay unchanged.

ImageUtils keeps the name of the gallery subfolder in the private constant CERT_IMAGE_DIR, with the value "示例应用". The save routine builds appDir from Environment.getExternalStorageDirectory() and that constant, calls mkdir if the folder is missing, and writes the bitmap there. Nothing in that path is tied to certificates. The class comment says it saves bitmaps to the shared gallery folder in general, so the "CERT" prefix is probably left over from an earlier, narrower use and now only misleads readers.

I'm giving it a neutral name that says what it is: the directory for saved images. The value stays exactly the same, so images keep landing in the same folder and existing user files are unaffected. Because the constant is private, the only other reference is the appDir construction in the same class, which I'll update. Nothing outside the class can depend on the old name. No new test is needed beyond confirming the save path still resolves to the same directory.